MainActivity sets the decor view's owner tags with bare numeric ids such as 2131231548. Nobody can tell which tag is which, and the numbers break silently if resource ids are renumbered. The tags should use the named view-tree owner ids so the code is readable and survives rebuilds.

In MainActivity, the decor view gets up to three tags before setContentView attaches the host. Each is set only when the matching lookup (vq1.d, ViewTreeStores.findOwner, ViewTreeOwners.findOwner) returns null, which keeps an owner that is already present. The ids are hard-coded integers: 2131231548, 2131231552 and 2131231551. They only match the lifecycle, view-model-store and saved-state-registry owner ids as long as the generated R values never move. I'll replace each literal with its symbolic R.id name: view_tree_lifecycle_owner, view_tree_view_model_store_owner and view_tree_saved_state_registry_owner. A local constant table would still copy the numbers and go stale the same way.

The null checks and the order before setContentView stay as they are. This file probably needs an R import, as the other file got one, fr.sydetia.chaudron.R. I should confirm each number maps to the name I give it, since the 2131231551/2131231552 pair is easy to swap. That same cleanup runs in another file. A test should check that after onCreate the decor view's lifecycle, view-model-store and saved-state owners all resolve to the activity.